The panel classes have names that are easy to confuse. One type is the base for the individual rows, and a near-identically named type is the container that holds, shows and hides those rows. Code such as the settings panel, which builds its frame, filter and exposure rows and registers them by key, is hard to read because of this. The row element type and the row container should each have a name that matches its role, so that the public methods for adding and looking up rows read clearly. Rendering, visibility toggling and height calculation must behave exactly as they do now.

This container keeps its rows in a `rows` table keyed by string, plus arrays of `rowPanels` and `secondaryPanels`. Every method that walks the table casts each value to `BasePanel`. `getRowByName` returns that type and `addRow` accepts it. The loops show a matching row and hide the others, hide and `reset()` a given row, hide all rows, and add up `getPreferredSize().height` across visible rows. None of that logic is wrong. The problem is naming. The row element type and this container type are too alike, and subclasses such as `SettingsPanel` currently extend the container under a name that hides its purpose.

My plan is to give the row element type the base name, `PanelBase`, and update every cast, the return type of `getRowByName` and the parameter of `addRow` to match. The container itself probably takes a row-oriented name, since `SettingsPanel` will extend `RowPanel`. I still need to confirm where that class declaration changes. I considered keeping `BasePanel` as a deprecated alias. I decided against it, because two live names for one type would preserve the confusion I'm trying to remove. The table is a raw `Hashtable` walked with an `Enumeration`, so the casts are checked only at runtime. Any value stored under the old type that does not become the new one would fail at runtime, not at compile time. Because `addRow` is the only insertion path I can see, typing its parameter keeps the table consistent.

Callers also have to move. `SettingsPanel`'s `createFramePanel`, `createFilterPanel` and `createExposurePanel` return the row type, and so does the temporary it passes to `addRow`. Other subclasses and users of `getRowByName` probably need the same edit. Tests should check that showing a key makes only that row visible, that hiding it calls `reset()`, that the height sum counts only visible rows, and that `getRowByName` returns null for an unknown key.